The video settings screen can show image rotation wrongly, as unsupported or switched off, when the camera's first settings reply comes in before the presenter registers. The presenter should show the camera's real rotation support and state from the start, whenever that reply arrives.

On setup, BanditVideoSettingsPresenter already reads capabilities from CameraSession. When CameraSession.getSettings() is not null, it passes them to initialiseCurrentSettingsState. But mIsRotationSupported and mIsRotated are probably only set when a later settings reply reaches the presenter. If the only reply came before registration, rotation stays at its defaults. The fix is to read rotation from the session's cached settings at setup, the same way capabilities are read. I take the CameraSettings from the session and set mIsRotationSupported from isSettingSupported(2). The meaning of the literal 2 is unclear, so I leave it as it is.

isImageRotationEnabled can throw NotSupportedException. So I only call it when rotation is supported, catch the exception and log it at debug level. In that case mIsRotated keeps its prior value. A test should register the presenter after the settings are cached and check that both rotation fields match them, including the unsupported case.